The image-crop tests include a low-level check that the bitmap loader rotates and scales down a photo. That ties the suite to one helper's internals and pixel colours. The crop tests should cover only the crop screen's own behaviour, such as failing loads.

Today the crop test class ends with bitmapLoaderTurnsAndScalesDown. It calls BitmapLoader.decodeScaledBitmap on the test photo with 320×320 bounds and 90 degrees, asserts a 150×200 result, and samples two pixels through a small closest() helper that snaps colours to red or blue. This exercises the decoder directly rather than the crop activity. The pixel sampling depends on how the decoder and Robolectric render, so it is probably brittle. The same cleanup is happening in several other test classes, where helper-level or duplicated tests are being dropped or folded into broader ones.

I will delete the test together with closest(), because nothing else should use that helper. The activity tests above it, including the load-failure case that checks the toast and finishing, stay as they are. Afterwards I still need to check whether the Bitmap, Color and BitmapLoader imports and the photo fixture are used anywhere else in the file, and remove any that are not. Nothing new needs pinning here. The remaining tests just have to keep passing without this one.